Registering a receiver for the app's own in-app broadcasts (image and video chooser results) is done with the same Android-version check, copied into several screens, including the post-writing fragment. Each copy has to stay correct on its own. The app wants one shared way to register such receivers so that every screen behaves the same on all Android versions.

Right now WritePostFragment.registerChooseReceiver builds an IntentFilter for "welnoria_chooser_action". On Android 13 (TIRAMISU) and later it registers imageChooseReceiver with RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registerReceiver overload. MatchEditLayout and WriteStandpointTopicFragment have the same branch. The standpoint fragment even registers two receivers inside one branch. That makes three copies that can drift apart.

I'm adding a static helper next to the task checks in AppUtils. It takes a Context, the receiver and the filter, and keeps the version check exactly as it is now. Each caller then becomes a single call. I'm using a Context parameter rather than a base-class method because MatchEditLayout is a LinearLayout and not a fragment, so a helper on BaseFragment wouldn't cover it. Once the branch moves out, this file no longer needs the Build import. The Context import probably stays, but I need to check what else still uses it. Unregistering doesn't change. A test should check that the not-exported flag is passed on API 33 and above and that the two-argument call is used below that.